The video download service has several reliability problems. Every thumbnail fetch spins up a brand new network request queue, which wastes threads and memory on each call. The in-memory download state maps are read and written from several background threads without any coordination, so state can be lost or corrupted. Deleting a downloaded video crashes if the stored local URL is missing. Some completion paths also leave database cursors open. I want downloads, removals and state lookups to behave correctly under concurrent use, without leaking resources or crashing on missing data.

Right now the thumbnail path builds a fresh Volley queue with `Volley.newRequestQueue(context, HurlStack())` each time it runs, and the comment above that call says as much. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated calls keep piling up workers. It also takes whatever context was passed in, which may be an activity. I'll keep one lazily created queue on the object, built from `context.applicationContext`, and hand it out from a synchronized getter. That way two threads that hit the getter at once cannot each build a queue. I'm not trying to keep one queue per context or tear the queue down later. A single app-wide queue is the usual Volley pattern, and the service is already a singleton `object`.

The state maps `sDownloadMediaState` and `sDownloadVideoIds` are a SparseIntArray and a SparseArray, and neither is thread-safe. They are written from worker threads started with `Thread(...).start()` in the remove and completion paths, and they are probably read from the UI when drawing download badges. I'll mark `getDownloadState`, `removeVideoInMemory` and `saveDownloadStateInMemory` `@Synchronized`, which locks on the object. The completion runnable does a get on the id map and then a put on the state map inline. I'll wrap that pair in `synchronized(DownloadVideoService)` so it takes the same lock, and return the id from the block for later use. Only the map access is locked. Cursor reads, notification building and broadcasts stay outside the block so the lock is held briefly.

In the delete path, `cursor.getString` can return null for `local_url`. `Uri.parse` does not accept null, so the current code crashes before it ever reaches `File(local.path ?: "")`. I'll parse only when the URL is non-null. A null then ends up as `File("")`, which doesn't exist, so the delete is skipped and the rest of the removal carries on.

The completion runnable has an early `return@Runnable` for document types that only shows a toast. That path never closes its cursor. The normal path reaches `helper.closeDatabase()` without closing the cursor either. I'll close it in both places. I need to check that the cursor isn't also closed somewhere else along those paths, because closing it twice is harmless but hides intent. The Java version of this service has the same problems, so it gets the matching changes: a synchronized lazy queue, synchronized state accessors, and a null guard on `local_url`. Its `full_object` save condition also reads inverted: it fires when `videoDetails.getMedia()` is null. I'll change it to require a successful query and non-null media.

For tests, I want to confirm that repeated thumbnail requests reuse the same queue instance. A deletion with a null `local_url` should remove the video without throwing. Concurrent save and get calls on the state maps should end with consistent entries. A completed download should still flip the tracked media to STATE_DOWNLOADED. Where feasible, a test should also check that cursors are closed on both the early-return path and the normal path.